The video preview screen's layout uses generic view ids such as imageFirst, imageSecond, imageThird, seekBar, textFirst and textSecond. From the code alone you cannot tell which is the back button, the play toggle, the save button, or the current-time versus total-time label. The play/pause handler already checks against the ivPlay id, so the screen's ids should probably read the same way. The wanted outcome is that every control on this screen has an id naming its role, with playback, seeking, time display, back and save all working as before.

Right now the activity wires up its views through the generated binding's generic fields. imageFirst triggers onBackPressed, and imageThird and imageSecond get the activity as their click listener. seekBar holds the playback position and its maximum. textFirst shows the running time and textSecond shows the duration once the video is prepared. The onClick method, though, switches on R.id.ivPlay, while the play image is bound as imageThird. Binding field names come from layout ids, so the play button's id is probably not ivPlay today, and the play/pause branch probably never fires for it. The generic names are the cause: nobody can see the mismatch when the fields don't say what they are.

I'm renaming the ids in this screen's layout rather than changing onClick to compare against the old generic id. The descriptive names are the direction other screens are taking too: MoreActivity moves to ivNoData, ivMoreBack, tvMoreTitle and rvMore, ChoosePicActivity to ivChoosePicBack and rvChoosePic, and the prompter fragment to ivNoData and rvPrompter. Choosing names by role gives ivBack, ivSave, ivPlay, sbProgress, tvCurrentTime and tvTotalTime. The regenerated ActivityLookFileBinding and its Impl pick up these names. The slot mapping stays the same (back at 1, save at 2, play at 5, progress at 7, current time at 6, total time at 8), so only names move and the view hierarchy does not.

In the activity, each old field reference gets its new name. That covers the click listener setup, the completion listener that resets the time to "00:00", rewinds the seek bar and restores the icon_bf image, and the prepared listener that sets the duration text and seek bar maximum. It also covers the seek bar change listener, the one-second ticker runnable, and both branches of the play toggle that swap between icon_bf and icon_zt. Anything else in the project that refers to the old ids in this layout also needs a look. The onClick branches below the play case are worth checking too, to confirm a save branch keys on the save button's new id. In the other screens, ChoosePicActivity still uses imageFirst and the prompter fragment keeps imageSecond, so those remaining ids are left for now.

A test should open the preview with a video path and tap play. It should confirm the icon changes to the pause drawable, the current-time label advances each second and the seek bar follows. Tapping again should pause and stop the ticker. Letting the video finish should reset the time to "00:00" and the progress to zero. The total-time label should show the duration after preparation, and the back button should still close the screen.